When a persisted device record holds an unknown listener mode, deserialization quietly yields a null device. The rest of the record is still unread, so the stream is left out of step. Reading such a record should fail outright. The persistence worker should treat an unreadable device file as absent, not crash or misread it.

Right now HMIPDeviceSerializer.read catches InvalidEnumValueException for the listener mode, logs it at trace level and returns null. The trouble is that the rest of the record's bytes are never consumed. Anything that reads after this object in the same Input, such as an enclosing PersistentDevice, would read from the wrong position and probably produce garbage or a confusing later failure. Skipping the remaining fields isn't realistic, because their layout depends on the device. So I'll rethrow the exception wrapped in a KryoException, which ends the read at the point where it went wrong.

That moves the work to the callers. The worker's device-existence check has to catch KryoException next to IOException, so a corrupt or empty .dev file reports NOT_IN_PERSISTENCE. I'm also switching the streams to try-with-resources so they close even when Kryo throws. In the serializer test, unknownListenerModeGivesNoDevice becomes a check that the read throws KryoException. On the worker side, a test should cover an empty device file.